Cache eviction reports progress through a callback that gets no value, so listeners have to read it from shared cache state. Decoding cached slide images also relies on an unclear helper, not the platform bitmap decoder. Progress listeners should receive the percentage directly, and cached images should decode the standard way.

At present, each time the eviction loop drops an entry it increments evictedCount, sets cacheProgress to evictedCount * 100 / totalEntries, and then calls progressCallback.onProgress() with no arguments. A comment notes that the callback depends on cacheProgress already being updated, because the callback has to read that field back. Once the loop ends, cacheProgress goes to -1. The cleaner approach is to pass cacheProgress as the argument, so the value a listener sees is tied to the call itself and does not depend on the order of writes. The callback interface and all its implementations must change to accept an int, and I still need to check those elsewhere.

The cache decode path reads the file into a DataBuffer, wraps the buffer in a ByteArrayInputStream, and passes it to BitmapFactory2.decodeStream. It is unclear what BitmapFactory2 is, so I switch to android.graphics.BitmapFactory and add that import. A null result still means decoding failed, and in that case all entries are dropped and caching stops.

Tests should check that onProgress receives increasing percentages as entries are evicted, and that a corrupt cached file still falls into the null branch.